The shared alert dialog file has fallen behind the rest of the design system and no longer fits the current APIs. It reads theme values through old getter chains, uses a retired bare-button call and a text-style conversion helper, has two imports with unclear names where a size modifier and heading semantics are needed, and builds its preview from opaque singleton lambdas. Please bring the dialog and its preview in line with the current tier-3 theme tokens and the current button API. Callers must see the same behaviour, and the title must still be announced as a heading.

Right now both `StyledAlertDialogWithSlots` and `StyledAlertDialog` take their default shape and colors from getter chains such as `getSizeT3().dialog().shape()` and `getColorT3().dialog().container()`. The buttons are built with `StyledBareButton2(buttonConfig = ButtonConfig(title = ...), buttonSize = ...)`. Title and body text styles go through `toTextStyle(getTextStyle().title())` and `toTextStyle(getTextStyle().body())`. Two imports end in a bare `n`, one from the foundation layout package and one from semantics. Their names are unclear, but the places that use them show what they are for: an icon size modifier and a semantics block on the title. The preview fills its slots from `DialogComposableSingletons.previewConfirmButton()` and similar calls, which say nothing about what gets drawn.

The neighbouring components are already moving to property-style tier-3 tokens. The bottom sheet now reads `sizeT3.bottomSheet.paddingHorz` and `colorT3.bottomSheet.bg`, and the tag reads `sizeT3.mediumTag.*`. The bottom sheet has also switched to a state/colorType style of button call. The dialog should follow the same pattern: `sizeT3.dialog.shape`, plus `colorT3.dialog.bg`, `icon`, `textTitle` and `textBody` for the four color defaults. The names differ from the old getters (container becomes bg, titleContent becomes textTitle), so I map each one by its meaning and not by its spelling. I could keep a thin adapter that rebuilds the old getter chain, but that would keep two ways to reach the same token alive. Going straight to the properties is simpler and matches the other files.

For the buttons I replace `StyledBareButton2` with `StyledBareButton` from `buttonstyle`, passing `state = ButtonConfig(text = ...)` and `size = ButtonSize.Small`. The old `buttons` import goes away, and `ButtonConfig` already comes from `buttonstyle`. The text styles become `textStyle.headingXS` for the title and `textStyle.body` for the body. Those are used directly as styles, so the `toTextStyle` import can go. The bare `n` imports become `size` and `heading`, so the icon uses `Modifier.size(...)` and the title uses `semantics { heading() }`.

The icon size needs a closer look. It used a dialog-specific size token and will now use the generic `icon.md`. I believe that matches what the dialog icon rendered at, but I want to check it against the theme mapping so the icon does not quietly change size. The same goes for headingXS against the old title style.

Behaviour must not change in other ways. The confirm button still calls `onDismissRequest()` before the confirm action. The dismiss button still reuses `onDismissRequest`, so back press, outside tap and dismiss all close the dialog the same way. The dismiss and icon slots still stay null when `dismissButtonText` or `iconRes` is null, and `text` stays null when no body text is given. AlertDialog then leaves out that slot's space instead of drawing an empty one. `debugHighlight` still chains after the caller's modifier. In the preview I write the slots inline: a Confirm and a Dismiss button, an `AppIcons.dialogIcon` icon only when `previewEnabled` is true, a title, and a wrapping body. That keeps the comment about the icon slot accurate. I still need to confirm that `AppIcons.dialogIcon` exists and that the `icons` import resolves.

A test should check that the title node carries heading semantics. It should also check that tapping confirm calls `onDismissRequest` before the confirm lambda. With no dismiss text and no icon, no dismiss button or icon should be present. The default container color should come from `colorT3.dialog.bg`. A screenshot check of the preview would catch any shift in icon size or title style.